Replies in a follow-record comment thread look like ordinary comments, so readers cannot tell who each reply answers. A reply to someone should begin with "回复 name：", with the name highlighted in blue, while keeping the emoji and @-mention display that comments already have.

Today `setInspectCommentSepListEmojiTexts(textView, content, context, remindUsers)` renders the comment body with emoji and highlights mentioned users found in `remindUsers`. It has no idea of a replied-to user. The comment model now carries `remindUsers` as a real list and `childCommentList` as nested `DataBean`s, so child replies can be bound directly. Each one has `repliedUserId` and `repliedUserName`, and there is nothing to display them with yet.

I'll add an overload that takes those two values. It delegates to the existing method first and then prepends the prefix to whatever the TextView already holds. This avoids copying the emoji and mention logic. Appending the existing Spanned text into a `SpannableStringBuilder` should keep the spans already on it. The `BLUE` span starts at 3, because "回复 " is three characters, and it covers only `repliedUserName.length()`. If the TextView is null or the name is empty, the overload leaves the plain rendering alone. A top-level comment with no reply target is unchanged. `repliedUserId` is taken but not used for now. A test should pin down the exact span range, that mention highlights survive, and that no prefix appears when the name is empty.